The player's experience is stored in a field called `comboPoints`, and the threshold for the next level is stored in `turnLimit`. Both names are misleading: they describe combos and turns, not levelling. They should be named for what they are, so that the save/load code and the level-up code read correctly.

In `PlayerState`, `comboPoints` accumulates the XP gained from enemy hits and from missile pickups. When it reaches `turnLimit`, the level-up block runs: it resets the counter to zero and increments `stats[0]`. `turnLimit` is filled in from index 11 of the stat formula. The save routine writes `comboPoints` as an int right after `stats[0]`, and the load routine reads it back at the same position. Nothing in the logic is wrong; only the names hide the meaning. I'll rename them to `experience` and `experienceNeeded`, and rename `addComboPoints` to `addExperience`. I won't add getters or a wrapper.

Every reference has to change together: the `Loader` save and load paths, the experience gain in `Enemy`, the default branch in `Missile`, and the two tests that set the counter near the threshold. The serialized field keeps its type and its position, so existing save files still load the same way. The tests should still pin two cases: reaching `experienceNeeded` raises `stats[0]` to 2, and ending up one short and then gaining damage-based experience also levels the player.